Terms and conditions, FAQ, "Learn More" and similar in-app links still go through the old WebViewActivity screen, which we want to retire. These links should open in the in-app browser screen we are keeping, with the same titles, URLs and analytics as today.

Today the terms-and-conditions and FAQ handlers in SocialConnectActivity's click switch call WebViewActivity.openIfAllowed with a title, a URL and false. Many other screens do the same, including the email login and sign-up activities, EmailLoginFragment, SettingsFragment, BaseLoginPopup, SignUpFragment and HomeFragment. I want every one of these to go through BuyTicketsActivity.start, which takes the same four arguments. That keeps the swap mechanical and leaves titles, URLs, the false flag and the trackScreen calls as they are. Settings also moves its ViewersVerdictActivity.open calls to KFCTriviaActivity.open in the same pass.

I need to check that start behaves like openIfAllowed. The name "IfAllowed" suggests a gate that start may not have, and start must accept a Context, because BaseLoginPopup and HomeFragment pass getContext(). Any stale WebViewActivity imports must go, and I still need to search for callers in other files. A test should check that tapping terms or FAQ launches BuyTicketsActivity with the expected title and URL.